The app has no way to reach its settings. The account's preferences, linked streaming services, add-on and the licences cannot be seen or changed from inside the app. People need a Settings entry in the drawer header that opens a settings screen, and from there the licences. Back should leave each page.

MainContent is the navigation host. It looks at the newest entry of the back stack and shows its screen next to the drawer: Your files' summary for FILES, and the live TV screens for LIVE, whose exit goes back Home. For any other entry it falls into the final else branch, which opens replace group 7 and shows nothing. So if a settings entry were pushed, the host would show a blank pane. The fix is to give the host one more branch. When current is an instance of the new SettingsPage enum, the host opens its own replace group, 14, and hands off to SettingsPage.show with the app graph.

I keep the choice between SETTINGS and LICENSES inside the enum rather than adding two branches here. That way the host does not need to know the pages. Back works as it does for the other entries: secondary navigation pushes the pages, so back pops them. TrailingActions needs a Settings button that does not push a duplicate when settings is already the newest entry. I also update the header comment. A Robolectric test should tap Settings in the drawer header and check that the settings screen appears. It should then reach the licences and check that back returns from each page.